On the category list screen, three things misbehave. Closing the search field ends the screen without going through the normal back handling. A search with no matches still shows the old categories beneath the empty-results error. Tapping a category updates the selection off the main thread. The screen should exit through normal back navigation, clear the list when nothing matches, and update selection on the main thread.

At present, onMenuItemActionCollapse calls finish() directly. That skips any back callbacks registered with the activity's OnBackPressedDispatcher, such as probably cleanup or result handling in BaseActivity or its fragments. Routing the collapse through getOnBackPressedDispatcher().onBackPressed() keeps the intent, that collapsing search closes the screen, while letting those callbacks run. If none intercept, the default still finishes the activity. In the filter callback, the empty branch only raises handleError with ERROR_VIEW and leaves the adapter holding the previous categories. So I'll set the empty filteredCategories on the adapter and notify, just as the non-empty branch does, before raising the error.

onCategoryClick wraps updateSelection in a Completable subscribed on Schedulers.io(). updateSelection probably touches the adapter or views, which must happen on the main thread, so I'll switch subscribeOn to AndroidSchedulers.mainThread(). If updateSelection does real disk or network work this would block the UI, and that needs a check. Tests should cover three things: collapse invokes the back dispatcher, a no-match query leaves the adapter empty with the error shown, and selection updates happen on the main looper.